In GamePostFragment, the banner view model is created by direct construction as a field initializer. Because of this it is not tied to the fragment's lifecycle and is not retained across configuration changes. It should be obtained the standard Android way, scoped to the fragment.

Right now `appInfoModel` is built with `new GameBannerVM()` when the fragment object is constructed. Built that way it never goes into a ViewModelStore, so a rotation or other recreation produces a fresh instance and any banner data it held is dropped. Its `onCleared` also probably never runs. The fix is to keep the field declared but unassigned, and fetch it through `new ViewModelProvider(this).get(GameBannerVM.class)` in `onCreate` after `super.onCreate`. I use `this` rather than the activity as the owner, so the model stays private to this fragment and each list-type instance gets its own banner state.

Edge case: any code that touches `appInfoModel` before `onCreate` would now see null. That includes constructor paths or `newInstance` setup, so those still need a look. GameBannerVM also needs a public no-arg constructor for the default factory to work. A test should pin down that the same instance survives fragment recreation.